The shared click-callback adapter used by the data-binding classes is being renamed, and `OnClickCallback` is going away. This recognizer binding still implements and constructs the old type, so it would stop compiling. It needs to use the renamed type while clicks behave exactly as before.

Right now `RecognizerBindingImpl` implements `OnClickCallback.Listener` and builds its `clickCallback` as `OnClickCallback(this, 1)`. Every other binding that uses this adapter is moving to the new name at the same time, including the Kotlin bindings in package `app` and the Java bindings. A binding left on the old name would break the build. I am switching both the interface in the class header and the constructor call.

I am not keeping a type alias for the old name. That would leave two names for one concept, and the point is to retire it. The source id stays 1, and the dirty-flag setup with only the 0x4 first-pass bit stays as it is. I still need to check whether this file's imports already resolve the new name, since some other bindings gain explicit `o.` imports. The test is simply that the project compiles and a click still reaches this binding's listener callback with id 1.